Several identifiers in the settings screen and the code around it have names that do not match what they hold. The stored adhan choice is read and written through accessors named as if they held a Fajr time adjustment. The prayer-offset label parser is named after Hijri day adjustments, though it parses namaz minute offsets. A layout variable is misspelled. These names mislead anyone reading the alarm, settings or test code and make bugs easy to write. Rename them to say what they do, with no change in behaviour, and keep the tests passing.

Today the settings fragment keeps the user's adhan choice through SettingsDatabase.getFajrAdjustment and setFajrAdjustment. The Javadoc on those accessors says the value is the chosen adhan: 1 to 4 for the four bundled rows and 0 for the custom sound. They store it under the "ADAN" key. Nothing about them has to do with Fajr or any time adjustment. The fragment calls the setter from each radio branch in onCheckedChanged, passing 1 to 4 or 0 for custom. It also calls the setter when it restores a prior choice after a cancelled custom pick, and it calls the getter when building the view to decide which radio to check. PrayerAlarmReceiver.playAdhan reads the same getter to choose which sound to play. Anyone who meets getFajrAdjustment there will probably assume it returns minutes, which is a trap.

The cause is only naming, so I rename the pair to getSelectedAdan and setSelectedAdan. The bodies, key and value format stay exactly as they are. I could add new methods and keep the old names as deprecated wrappers. But the callers are few and all inside the app: this fragment, the alarm receiver and the settings test. A clean rename leaves no wrong name around for someone to reach for later. I also still need to search the whole project for any remaining getFajrAdjustment caller, because the old name will stop compiling.

The same problem sits in parseHijriAdjust. Its Javadoc talks about "Two days before", but the test feeds it R.array.namaz_adjust_array and expects minute offsets from -50 to 50. I rename it parseNamazAdjust and rename its locals to label, words and minutes. I also rewrite the comment to say it parses minutes, with "2 minutes before" giving -2 and "1 minute after" giving 1. The logic stays the same. The first word must parse as an integer, and the third word is compared case-insensitively to "before" to flip the sign. A label with fewer than three words still throws ArrayIndexOutOfBoundsException, and the existing comment still warns about that. Changing that behaviour is out of scope here.

In the same file, feedbackLaoyut is a plain misspelling, and I fix it to feedbackLayout. While I am at it, a few neighbouring names in other classes get the same treatment. The month activity's rouge colour becomes lightBlue, which matches "#9db7ff". The prayer-importance counter's namazImporntance typo is fixed. A capitalised parameter in saveSunriseAdjustment is lowercased. The bare cl in the namaz fragment becomes namazFrame. Each of these is local, so it touches no stored data and no public contract.

The edge cases are mostly about keeping behaviour identical. The stored key stays "ADAN", so existing installs keep their selection after upgrade. The custom radio still stores 0. The restore path after a cancelled picker still writes back the value it restored, so the stored value and the checked radio stay in agreement. None of the numeric mappings change.

For tests, SettingsTest already asserts the stored adhan after selecting radio_adan3, and after cancelling a custom pick it checks that the choice falls back to adan1. Those assertions move to getSelectedAdan with the same expected values, 3 and 1. The loop over all 101 namaz labels should call parseNamazAdjust and still expect i - 50 for each index. That pins both the sign handling and the range. If these pass unchanged apart from the names, the refactor is behaviour-neutral.